In the submit expression editor dialog, the column of action buttons ("Add text...", "Add property...", "Edit...", "Delete") is capped too narrow. With some look-and-feels and fonts, the longer labels such as "Add property..." do not fit, so they get clipped or shown with an ellipsis. The buttons should be wide enough to show their full labels. They should still line up as a tidy column of equal width, so the dialog reads clearly.

SubmitExprEditor gives each of its four action buttons a maximum size of 120 by 26. In a vertical box-style layout, the maximum size is what stretches the buttons to a common width. It is also a hard ceiling: when a label's preferred width goes over 120 pixels, the button can't grow, and Swing truncates the text. "Add property..." is the longest label and the likeliest to hit this under larger fonts or platform look-and-feels. I'll raise the cap to 160 on all four buttons together. Keeping them identical matters, because if only one button got wider the column would turn ragged. The height stays at 26.

I could drop setMaximumSize and rely on preferred sizes, but then the buttons would probably fall back to their own uneven widths and lose the aligned look. Computing a width from font metrics would be more robust, but it is more machinery than a small dialog needs. A fixed, larger cap is the minimal fix and matches the existing style. 160 is still a guess, so very large fonts could in principle clip again. The layout code around these buttons needs a look to confirm that the wider maximum actually lets them grow rather than being limited by their container. A test could open the dialog, compare each button's width with its preferred width so no label is truncated, and check that all four end up the same width.